Rolled event files should be created only when the time-based RollOverTask runs, not also whenever the next event would overflow the working file. Today writing through the files manager can trigger an extra rollover mid-session, so file boundaries depend on event size as well as schedule. The manager should only roll and prune files, never write events.

Right now EventsFilesManager.writeEvent serializes the event with transform, asks eventStorage.hasRoom against getMaxByteSizePerFile(), calls rollFileOver() if the event would not fit, and then adds the bytes. That puts a second, size-driven rollover path next to the timed one. I'm removing writeEvent completely instead of just dropping the hasRoom check. Without that check the method would only wrap serialize-then-add, and the class doc can then describe the manager simply as something that rolls and prunes. Pruning past getMaxFilesToKeep and ordering by the trailing time in each name stay as they are. MAX_BYTE_SIZE_PER_FILE and getMaxByteSizePerFile may now be unused here, and I need to check whether anything else still reads them.

Callers that used writeEvent have to add serialized bytes to the event store themselves. I also have to check the other code that called it. The answers test now calls store.add with transform.serialize and runs the timer after each event, so each event ends up in its own rolled file. That test should pin down that only the two newest files are kept and that they are the ones with the latest times.